The QR-payment success path in ConsumePayCallback calls ServiceLocator.get("payment_context") and throws the result away before decoding the QR code. Remove this dead lookup so the flow reads clearly and no longer depends on the service locator for nothing.

In ConsumePayCallback, after confirming the fragment is usable, the callback reads the consume entity from fragment.getModel(). It then calls ServiceLocator.get("payment_context") and discards the result. After that, it checks whether WebUtils.base64ToBitmap(PaymentContext.getQrCode(consume)) is non-null. Every PaymentContext call used here is static, so the lookup feeds nothing. The same pattern appears in ConsumeFragment's reward evaluation and in QrPaymentState's bitmap caching, and those copies go away together with this one. I delete the call outright instead of wiring the looked-up object into the PaymentContext calls, because nothing consumes it. Once the call is gone, the ServiceLocator import has no use left in this file, so it goes too.

The one risk is that the lookup might have a side effect, such as lazily registering or initialising the payment context. I still need to check ServiceLocator.get before I rely on removing it. A test should pin down that the QR branch still succeeds when the code decodes to a bitmap and still falls through to failure when it does not.